The login-dependent base screen `MyBaseActivity` extends a project-specific host activity instead of the standard AndroidX activity class. Screens built on it should run on the standard `AppCompatActivity`, so they get the usual compat support and no longer depend on that custom host class.

Right now `MyBaseActivity` inherits from `HostActivity2`. On top of that it sets orientation, listens for "ACTION_AUTO_LOGIN" through `autoLoginReceiver`, and refreshes login state on every resume. Its own work doesn't seem to need anything special from the host class. I want it on `AppCompatActivity` so the screens follow the normal AndroidX lifecycle. I'll swap the import and the superclass rather than wrap or adapt `HostActivity2`. An adapter would keep the dependency alive, and I'd rather drop it.

The risk is that `MyBaseActivity` or its subclasses quietly call methods or rely on behaviour that only `HostActivity2` supplies. I still need to check every override and `super` call, and the manifest themes, since `AppCompatActivity` needs an AppCompat theme. That's probably where the other file changes come in. A test should start a subclass screen and confirm three things: orientation is set, the auto-login broadcast is received, and login state refreshes on resume.